When the command-line prompt reads from piped or redirected input and that input runs out, the prompt never gives up. End of input and read errors are both treated like a bad answer, so the prompt prints itself again and waits forever. This holds for both the single-key prompt and the numbered-choice prompt. Scripts and tests that feed too little input then hang instead of failing. Running out of input, or failing to read it, should end the prompt with an error the caller can catch. Empty or invalid answers should still just ask again.

Right now readCharacter maps an empty line, a null from fInput.readLine() and an IOException all to kInvalidChar. readInteger relies on Integer.parseInt(null) throwing NumberFormatException at end of input, so that case becomes kInvalidInteger, and an IOException does too. Both prompt loops treat those markers as "ask again". Once the stream is exhausted, every read returns null immediately and the loops spin forever, printing the prompt over and over. The comments even say so.

The fix belongs in the read helpers and not the loops. The loops can't tell "user typed nonsense" from "there is no more input", because both come back as the same marker. I could add a second sentinel value, but then every caller would have to check for it. Throwing an unchecked IllegalStateException is simpler: the loops stay as they are, and the exception passes straight through them. So I check for null right after readLine() in both helpers and throw. I also rethrow an IOException wrapped in IllegalStateException. An empty line stays kInvalidChar, and unparsable or out-of-range numbers stay kInvalidInteger, so normal reprompting is unchanged. The existing `line != null` check in readCharacter becomes redundant but does no harm. The doc comments on both helpers and the comments above the two loops need rewriting so they no longer promise endless repetition. Callers of the prompt methods probably need a look, in case any of them relied on those methods never throwing.

The test should feed a stream holding a single invalid answer, "x\n", to showPrompt with options y and n. The first read is rejected and the second hits end of input, so the call must throw IllegalStateException. A timeout on the test keeps a regression from hanging the build.